Sharing a card from the detail dialog freezes the UI while the card image downloads, because the download is waited on from the main thread. When a card's image cannot be fetched, tapping share does nothing visible, so the user gets no feedback. The user should instead see a short "Can not share this card" message, and no share chooser should open. Separately, reloading the Newest list adds its item spacing again each time, so the gaps between cards keep growing. Sharing should stay responsive and report failure, and the list spacing should stay the same across reloads.

Today `onPermissionConfirmed` builds the ACTION_SEND intent and then calls `new AsyncGettingBitmapFromUrl().execute(pathImg).get()`. That `get()` blocks the main thread until the download finishes, which defeats the point of the AsyncTask. It also forces the catch of `InterruptedException | ExecutionException`. If the path comes back null, the code just skips sharing and says nothing. `getBitmapFromURL` also leaves its input stream open and never disconnects the `HttpURLConnection`. The spacing problem is simpler: the view setup calls `addItemDecoration(new SpacesItemDecoration(...))` every time it runs, so after a reload the RecyclerView probably carries two or more decorations.

I'll subclass the task inline and do the `insertImage`/chooser work in `onPostExecute`, so nothing blocks. I'll capture `getActivity()` into a final local before starting the download, so the callback doesn't call `getActivity()` later. When the bitmap or the inserted path is missing, the callback shows the toast instead of starting an activity. Once `get()` is gone, the `ExecutionException` import can go too. In `getBitmapFromURL` I'll close the stream after decoding and disconnect in a `finally`, guarding against a null connection when `openConnection` never ran. For the spacing, I'll add the decoration only when `getItemDecorationCount()` is zero. That is simpler than tracking whether setup has already run.

The tests need to pin down the new asynchronous timing. In the existing share test, right after the click no activity may have started yet, and the chooser must show up only after waiting. That test should use `performClick` directly, so the check runs before the background work has had a chance to finish. A new test posts a card that probably has no downloadable image and taps share. It then waits for the toast text and asserts that no activity was started. The reload test should assert that the Newest RecyclerView has exactly one item decoration.